Several dialogs size their windows by passing raw integers such as -1 and -2 to the window's setLayout, with comments that explain what those numbers mean. These magic values are hard to read and easy to get wrong. Each call should state its intent directly so the code explains itself without the comments.

In CommentActionDialog.onCreate, the non-redirected path sets the comment_delete_dialog content and then calls getWindow().setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height, so the window takes the size of its buttons. The number carries the meaning and the comment only translates it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It is the same value, so behaviour does not change. The file needs an import of android.view.ViewGroup. I'll also trim the comment to the part that still adds something, which is that the window sizes to its buttons and does not fill the screen.

This dialog wraps in both directions. Most other dialogs use MATCH_PARENT width with WRAP_CONTENT height and Gravity.BOTTOM: PayDialog, ShareDialog2, GiftDialog, StickerDialog, the comment dialogs and the NearbyFragment sex chooser. Those get the same substitution, and each needs the ViewGroup import where it is missing. The other numeric literals in those comments, such as gravity 80, should also be checked and tidied up. No test is needed beyond confirming that the dialogs still lay out the same.